Two sets of tests need the framework's own TabHost instead of Robolectric's ShadowTabHost, and each carries its own copy of the same workaround. The alerts tests and the ferry journey test each list these shadows on the class. Each new test touching tabs must remember to do the same or it quietly breaks. We want one setting that covers every test run.

Right now AlertsTestSupport declares PlatformTabHost, an empty ShadowViewGroup bound to TabHost, and PlatformTabSpec, bound to TabHost.TabSpec. PriceAlertJobTest and PriceAlertListFragmentTest pull both in through @Config(shadows = ...). FerryJourneyTest does the same with RealTabHost and RealTabSpec, which are the same idea under other names. The need comes from ShadowTabHost keeping tabs in a list of its own. It finds no TabWidget in a fragment's view, and it never adds the indicators that the ferry date strip reads back. So any test that loads a tabbed screen without the annotation probably behaves unlike a device.

I'd rather not keep two copies and per-class annotations. I'm keeping RealTabHost/RealTabSpec, naming them in robolectric.properties so they apply to every run, and deleting the Platform* pair along with its now-unused imports. I'm also dropping the @Config lines and Config imports from the three test classes and updating RealTabHost's javadoc. One thing still needs a look: whether any test still relies on ShadowTabHost behaviour. The alert and ferry tests should pass unchanged without their annotations.